The subscription helpers in app.subscriptions are written against a common.Disposable / common.functions.Action API, with dispose and isDisposed. The app's Observables use the rx API, so these helpers cannot be handed to rx code or hold its subscriptions. They should speak rx's Subscription and Action0 contract so they work with the rest of the app.

SerialSubscription implements Disposable and wraps a common.internal.subscriptions.SubscriptionList. isDisposed and dispose just forward to the list, and replace takes a Disposable and throws IllegalArgumentException on null. The rest of the code, for example YzmView's countdown, also works with common.Disposable and Action, so it has to move to rx.Subscription and Action0 along with these helpers. I am moving the whole package to rx together: SerialSubscription, Subscriptions, ActionSubscription and CompositeSubscription. Switching only some of them would leave type mismatches wherever they pass subscriptions to one another.

Here the change is a rename in place. The class implements rx.Subscription and uses rx.internal.util.SubscriptionList. isUnsubscribed and unsubscribe still forward to the list, so the unsubscribed state and the unsubscribe action both still come from it, and replace now takes a Subscription. I am not writing a local adapter, because the plain rx types let callers pass these straight to rx code. Callers of dispose or isDisposed elsewhere probably need the same rename. A test should confirm that unsubscribe sets isUnsubscribed and that replace(null) still throws.